The server-side security interceptor rebuilds the caller's credential from the bytes in the request's security context by deserializing them with Java serialization. It accepts whatever classes that byte stream names and only checks the type after the whole object graph exists. I want the interceptor to accept only the classes that make up the credential the client interceptor sends. Any stream that names another class should be turned down before that class is built. Requests from real clients must keep working unchanged.

In getCredential the interceptor wraps the context data in a ByteArrayInputStream and opens a plain ObjectInputStream over it. It then casts the result of readObject to SimpleCredential. That cast runs only after readObject has already resolved and instantiated every class in the stream. So the type check comes too late to limit which classes get loaded and constructed. Any exception lands in the existing catch block, which logs it through ExceptionLog.

One option is to subclass ObjectInputStream and override resolveClass. I would rather use the JDK's ObjectInputFilter. A single pattern string built once as a static constant can express the allow-list, and a trailing "!*" rejects everything not listed. The allowed classes are the ones the client writes: SimpleCredential, its SimplePrincipal, and the java.util.Vector of role names. Beyond those, the list needs java.lang.Object, because Vector's backing array is an Object[] and the filter checks arrays by their component type. It also needs java.lang.String for the role names and principal data. Because ois is declared as ObjectInput, I have to cast it to ObjectInputStream, and I must set the filter before the first readObject call.

There are a few edge cases. If SimpleCredential or SimplePrincipal ever gain a field of another serializable type, legitimate credentials will start being rejected, and this list must be updated alongside them. It is worth checking the fields of both classes now to confirm that nothing else, such as a boxed number, is in the graph. A rejected stream fails with an InvalidClassException, which the existing catch already handles. The filter API needs Java 9 or later. A test should confirm two things. A credential serialized the way the client interceptor does it must still round-trip. A stream holding some other class, or one holding a credential with a foreign object inside the role Vector, must fail without producing a credential.